The backup scan class that records candidate files and offers them to the server still depends on pieces the rest of the backup code no longer uses: the old backup store and the old manager import, the old API entry point for the offer call, the upload library's unclear single-letter fields, and the library's shared map of in-flight paths. The upload starter and the upload task already use the newer equivalents. This class needs to move onto them too, so it keeps working with those parts. The scan, offer and upload behaviour should stay exactly as it is.

Today this class walks the enabled folders and does three things. For every file it looks up a row through `BackupStore.dao`. When there is no row, or when size or mtime has changed, it writes a row with a fresh MD5. It then sends batches through `BaseApplication.getConnect().getApiService().offerBackup(req)`, casts the result to `ApiCall` and unwraps it with `getResult()`. Finally, for each accepted file it builds `UploadTaskParameters` and an `UploadNotificationConfig` through fields named `L`, `M`, `N`, `O`, `R`. It guards against double starts with `UploadService.S.putIfAbsent`.

The trouble is that the pieces around this class have moved on. `BackupUploadTask` now extends `UploadTask`. It reads `params.notificationConfig` and `config.getCompleted()` / `getError()`, and in its `finally` block it removes the path from `app.about.BackupManager.uploadingPaths` rather than from `UploadService.S`. `UploadStarter` likewise reads rows through `app.backup.worker.BackupManager.dao` and fills the config through named accessors. If this class keeps marking paths in `UploadService.S`, nothing clears them when a task ends. The task's cleanup would also miss them. That mismatch is the real functional risk, and it is more than a rename.

So the backup table access goes to `app.backup.worker.BackupManager.dao` and `reload()`, the in-flight guard goes to `app.about.BackupManager.uploadingPaths`, and the manager import becomes `app.backup.BackupManager`. Three classes in this file now share the simple name `BackupManager`, so only one can be imported. I keep `app.backup.BackupManager` imported, since it replaces the old manager import and probably serves whatever else in the file used it. I reference the worker and about variants by their full names instead of adding wrapper accessors. That matches how `BackupUploadTask` already writes the about variant and `UploadStarter` the worker variant. The class comment should stop naming the old store and just say "the backup database".

For the notification config I follow the same mapping the other two files use. `L`, `M`, `N`, `O` map to progress, completed, error and cancelled. The per-status `R`, `N`, `M` map to `autoClear`, `iconResourceID` and `message`. `taskParameters.L` becomes `id` and `O` becomes `notificationConfig`. Every status still gets autoClear true, the notification icon and an empty message, so the values stay identical. The offer call moves to `BaseApplication.getLoginService().getFileService().offerBackup(req).get()`, which drops the cast. I still need to check how `get()` reports failures compared with `getResult()`, for example on no network. A thrown exception out of `collectItems` should still abort the batch the same way.

The logic between these calls stays the same. A file never seen before still gets a new row and is offered. A changed file still has its response fields cleared and a new hash computed. A response whose hash differs from the stored hash is still ignored. SAMEHASH answers are still stored without an upload. The order also stays: the path is marked before the service is started, and `continue` skips an already-queued path. The removal of `import app.core.mscloud.backup.BackupStore` only works if nothing else in the file still refers to it, so I'll check for that.

A test should pin several things down. An unseen file ends up stored through the worker manager's dao with size, mtime and hash set. A NOTFOUND or DIFFHASH answer starts exactly one upload whose parameters carry a random id and the four status configs with autoClear, icon and empty message. A second scan while that path is still in `uploadingPaths` starts nothing. Once the task's `finally` runs, the same path can be started again. A response with a mismatched hash leaves the stored row untouched.